This runnable handles a server error reply. It reaches the socket manager only through static SocketConnection helpers such as getActivity, runTask and getGameState, which hide simple state behind indirection. The wanted outcome is that it talks to the manager object directly, with no change to what the player sees.

The error path has two outcomes. On out-of-chips it tells the dashboard with message 2111 and shows a PopupDialog offering to buy chips. Otherwise it either runs the error task with errorCode, title and msg and returns, or sends 2098 to the game state's handler. Each step but the 2111 message goes through a static helper that is handed the manager. Another runnable is already moving to manager.sendPing(), manager.retryCount, manager.connected and manager.getActivity(), so I want this one to match. I'll use manager.getActivity(), manager.runTask(errorCode, title, msg) and manager.gameState.getHandler().

Branching, message codes and dialog text all stay as they are. I still need to check that runTask is callable as an instance method and that gameState can be reached from here. The static accessors can go once no caller is left. A test should pin down the three outcomes: 2111 plus the popup, runTask with the same arguments, and 2098 to the game state handler.